ObservationTO's equals and hashCode compare and hash the shared OBSERVATION_ID model key, not each instance's stored observation id. As a result, every ObservationTO hashes the same and any two compare equal. Two observations with different ids should be unequal, and hash-based collections of them should work. An ObservationTO must still never equal a CompositeObservationTO.

Right now hashCode and equals work on OBSERVATION_ID. According to the existing Javadoc, that is the shared model Attribute that acts as the key, not the value stored on the instance. Every object sees the same reference for it, so the hash is constant for all instances. The equality check passes for any two objects that get past the class check. Sets and maps would collapse distinct observations into one entry, and bucketing breaks down.

The fix is to use getObservationId() on both sides. Going through the accessor reads the stored value, as other code should, rather than touching the key field. I keep the null handling as it is: an instance with no id hashes to 31, and two instances without ids count as equal. I keep the exact class check, so the Javadoc about CompositeObservationTO still holds. Both method comments need new wording. A test should pin down four things: equal ids give equal objects and equal hashes, different ids are unequal, both-null ids are equal, and an ObservationTO and a CompositeObservationTO with the same id are still not equal.